In LoginActivity's handleResponse, the server reply is copied into a throwaway local just to run string checks on it. This is clutter that makes the login branching harder to read. The method should read the reply directly, with identical login behavior.

Today handleResponse re-enables loginButton and checks whether result contains "SUCCESS". It then assigns result to a local named ret and tests ret for "true", "false" and "notActived". On "true" it starts MainActivity with the user name and finishes. The other two show the wrong-password or not-activated toasts. The alias adds nothing. It is the same String reference and is never reassigned, so I'll drop it and test result directly. I'm doing the same kind of tidy-up elsewhere: a needless new String around os.toString in LoginClient, and needless temporaries in UpdateManager and MainTabActivity.

Behavior must stay exactly as it is, including the order of checks. Keeping the order matters because a reply containing more than one of the keywords resolves to the first match, so "true" wins over "false" and "notActived". A reply without "SUCCESS", or with none of the three keywords, still does nothing beyond re-enabling the button. A test should feed handleResponse replies for each branch and confirm the same navigation or toast as before.